The factory for CheckAccountMergeUseCase has provider fields for the config repository, cache and policy time manager, but nothing ever sets them. So the generated wiring cannot build it, and get() would fail. The factory needs to be constructible with those providers so that dependency injection can produce the use case.

Today CheckAccountMergeUseCase_Factory declares Provider fields for ConfigRepository, AppCache and PolicyTimeManager. Its get() calls newInstance with configRepositoryProvider.get(), cacheProvider.get() and policyTimeManagerProvider.get(). There is no constructor taking the providers and no static create entry point, so I can't find any way for those fields to be assigned. Any component code expecting the usual Dagger factory shape, a static create(...) that returns a new factory, probably fails to compile or would hit null providers at runtime.

I'll add a constructor that takes the three providers in the same order get() uses them and stores them. I'll also add a static create with the same parameters that delegates to it, which matches the standard generated-factory convention rather than inventing a new path. I'll leave the fields as they are and leave get() unchanged. I should still check that the component's call sites pass the arguments in this order. A test should build the factory through create with stub providers and confirm that get() returns an instance built from them.